The trading profit-share list activity is hard to read and maintain. Its calls into the HTTP client, RxJava, fastjson, the LRecyclerView widget and its divider builder use short names whose meaning is unclear (d.a.n, c.e.a.a_2.q, upJson_2, recyclerView.l(), wrapperAdapter.e(...)), and it imports R from the butterknife package instead of the app's own package. I want it written against the libraries' public API names and the app's R, with the same behaviour: the same requests and filter mapping, paging, header and empty view. The sibling list screens need the same treatment.

Right now the activity builds a JSON body with c.a.a.e_2 and posts it through c.e.a.a_2.q(...).upJson_2(...). It adds a cookie header, converts with c.e.a.e.b_2, adapts with c.e.b.a.b_2, and subscribes with d.a.i0.a_2.b() and d.a.z.b.a_2.a() as schedulers and a d.a.u observer whose onSubscribe receives a d.a.a0.b_2. The list setup is equally unclear: a divider built through d/f/c/a on com.github.jdsjlzx.a.a_2.b_2, wrapperAdapter.e(header), and recyclerView.q/o/p/l/m. The R import also points at butterknife, yet the header lookup uses R.id.install_fee, which belongs to the app's resources.

The logic itself is fine. The problem is that nobody can tell from these names what each call does, and the file is tied to names that are not the libraries' documented API. So I translate it name for name, keeping the control flow. The request chain becomes OkGo.post(...).upJson(...), with a StringConvert converter and an ObservableResponse adapter. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses an Observer<Response<String>> whose onSubscribe takes a Disposable that still goes to addDisposable. The JSON body becomes fastjson's JSONObject. The divider becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The wrapper calls become addHeaderView, setHeaderViewColor, setFooterViewColor, setFooterViewHint, refresh and refreshComplete.

I keep the explicit casts around the request chain ((Observable), then three (PostRequest)) instead of rewriting it into a cleaner typed chain. The casts exist because the builder's generic return types don't line up. Keeping them keeps the change to a rename and avoids fighting the generics in the same step. I also leave the numeric resource ids in the divider and colour calls as they are. Turning them into R constants is a separate cleanup, and getting one wrong would quietly change the look.

The adapter calls need care. tradingAdapter.addAll and getDataList() become addItems and getItems(). I still need to confirm those names against the adapter's base class, because appendRows depends on loadedCount growing by exactly the number of rows received. The empty-view check after appending also relies on getItems() returning the full current list. The -1 to 99 mapping for creditStatus and monthSettleStatus stays as it is, and payType is still sent without mapping. The R import must become com.obvetor.zhongfu.changshua.R, or R.id.install_fee won't resolve to the app's header layout. The header must still be added before the statistics response writes into totalProfitText and pendingProfitText.

The same pattern shows up in ToolsMposFragment, CurrentrecordActivity and SilenceMerFragment. They have the same JSON, request-chain and divider names, a wrapper field typed as com.github.jdsjlzx.recyclerview.b_2, anonymous listeners with a() overrides that should become OnRefreshListener.onRefresh and OnLoadMoreListener, and a g_2 consumer that becomes Consumer<Disposable>. I'll convert them together so the renamed API is used consistently and the build depends on one set of names. The remaining screens probably need the same pass.

For testing, the main goal is that behaviour does not change. Opening the screen should trigger one refresh and load page one. Returning from the filter screen with a result should update creditStatus, machineType and payType and refresh again. The posted body should carry 99 for a -1 filter and the raw value otherwise. refreshComplete(defaultPageSize) should fire on both onNext and onComplete. The empty view should show only when no rows have loaded since the last refresh. loadedCount should track rows received, so that load-more stops at the server total.